The notice repository contract still returns the old notice response model, while the notice API and the mapping into UnsNotice now work with the latest notice response. The repository should expose the latest response type, so that fetching normal and update notices compiles and flows consistently end to end.

Today UnsRepository declares fetchConfig and fetchConfigWithRefresh as suspend-style methods whose continuations resolve to NoticeResponse. The API layer (UNSNoticeAPI.getNormalNotice and getUpdateNotice) now decodes LatestNoticeResponse, and toUnsNotice is defined on LatestNoticeResponse, reading fields such as appPopupContent, appNoticeCode, appLink and appUpdateForce. So the interface's return type no longer matches what the implementation can supply or what the use case needs. I'm switching both continuation types and the import to LatestNoticeResponse. I'm keeping the method names and the needRefresh parameter, so callers keep their shape, and not adding an adapter back to the old model.

UnsRepositoryImpl has to follow: same signatures, delegating to getNormalNotice and getUpdateNotice. GetLatestNoticeUseCase reads response.id instead of getNoticeId. A 204 still comes back as null. A test should check that a LatestNoticeResponse maps through toUnsNotice correctly. It should also check that an appNoticeCode that isn't an exact NoticeCode constant name throws instead of falling back to a default.